The photo-selection and back hooks on the album site base class are getting new names, and every album site subclass still overrides the old ones. Those subclasses need to follow the new names so their single-photo, multi-photo and back handling keeps running.

Right now this site overrides onSelectPhoto and onSelectPhotos. The single-photo path writes other_call and the copied external params straight into the caller's map. The multi-select path builds a fresh HashMap holding only imgPath, with no other_call and no external params. The hooks in AlbumSite are probably being renamed. Both methods carry @Override, so the old names would stop compiling, or would stop being called if the annotation were dropped. I rename them to openWithParams and onChooseImages and leave the bodies exactly as they are, since only the names change, not behaviour.

I'm not keeping the old names as forwarding methods. That would leave two entry points and hide any subclass that was missed. Leaning on @Override gives a compile error for each one left behind. The same renames have to go through AlbumSite2, 3, 5, 6, 88 and 200, including OnBack becoming openAnimated in AlbumSite6 and AlbumSite200. Any callers that invoke these hooks still need a look. A test should check two things: single selection still puts other_call into the map the caller passed in, and multi-select still hands over only imgPath.